The home fragment and the weather fragment still rely on bare numbers for platform and library values: the banner indicator position, the baseline screen density used in dp-to-pixel conversion, and the Android API levels used in version checks and the `@TargetApi` annotation. A reader has to already know what 6, 160, 19, 23 and 24 mean, and comments like "check for 7.0 and above" carry that meaning instead. I want these replaced with the named values the platform and the banner library provide, with no change in behaviour.

In `HomeFragment`, `setIndicatorGravity(6)` is meant to centre the banner indicator, as the comment above it says. `getPixelsFromDp` divides `densityDpi * size` by 160. `beginDelayedTransition` is annotated `@TargetApi(19)`. The APK install path checks `SDK_INT >= 24` to decide whether to grant a `FileProvider` URI. `WeatherSFragment` has the same banner call with 6 and an `onAttach` guard of `SDK_INT < 23`. None of this is broken, but every number depends on remembered knowledge, and the comments drift easily from the values.

I will use `BannerConfig.CENTER` from the banner library and add its import in both fragments. I will use `DisplayMetrics.DENSITY_DEFAULT` for 160, and `Build.VERSION_CODES.KITKAT`, `N` and `M` for 19, 24 and 23. These are the constants the APIs themselves define, so the code states its intent directly. Adding local constants would only be another layer to keep in sync. The one value I still need to confirm is that `BannerConfig.CENTER` is exactly 6 in the library version on the build path. If it is not, the indicator moves, and that would be a visible change.

The dp conversion keeps the same integer arithmetic and order, so rounding does not change. The comparison operators in both version checks stay exactly as they are. I should probably also search the project for other `setIndicatorGravity` calls or raw SDK numbers so the fragments stay consistent. Testing only needs to confirm that nothing changes: the indicator stays centred, pixel sizes match, the `FileProvider` branch runs on API 24 and up, and pre-23 argument reading in `onAttach` still happens.